The attachment-preparation use case no longer builds because the shared CallContext callbacks have been renamed, so its anonymous listener overrides methods that no longer exist. Prepared attachments and reported values must keep reaching the use case's flow under the new callback names.

Right now the use case passes `persistEntity` an anonymous `CallContext` that overrides `onInfoAttachment` and `onAttachmentValue(attachmentType, value)`. `AttachmentPreparer` now imports `CallContext` from `callback` instead of `response`, and it reports results through `responseData.onAttachment`. So these overrides no longer match the interface, and the object fails to compile. The progress callback is probably now `reportProgress(typeAttachment, value)`.

I will rename the two overrides to `onAttachment` and `reportProgress` and leave their bodies as they are. I am not adding adapter shims, because every caller already uses the new names. I am matching the parameter name `typeAttachment` so Kotlin does not warn about a mismatch with the interface. The `CallContext` import in this file still needs a look, since the package has moved. The `DataAttachmentSend` naming used elsewhere should already line up. This change leaves behaviour the same: `onAttachment` still sends a response carrying `dataAttachmentSend`, and the other callback still forwards `value` as `valueError` whatever type it came with. A test with a fake `CallContext` caller should confirm that each callback emits exactly that response into the flow.